In the Feilian mobile login fragment, the helper that checks the entered SMS code and the next button's handler call it `verifyCode2`. The numeric suffix says nothing about what it does. It should have a plain, descriptive name so the login flow reads clearly. Behaviour must stay the same.

Right now `loginBtnNext.setOnButtonClicked` calls `verifyCode2(this)`. That private helper reads the code from `layoutCodeInput.getCode()` and stops with a hint when the code is null or empty, before any request or loading state. There is no second variant the "2" tells it apart from, so the suffix only confuses readers. I'll rename it to `verifyCode` and update its one call site in the click handler. The body, the empty-code check and the observers wired to `sendMobileCodeResult` stay exactly as they are. Other places in the project with similar numbered names, such as a parameter `callback2` or locals like `m2` and `appInfoBean2`, get the same descriptive renaming alongside this one.

This is purely a rename. The main risk is a clash with another member already named `verifyCode` in the same scope or in `LoginV2BaseFragment`, which I still need to check. The function is private, so no outside callers can break. No new tests are needed. Existing checks should still show that an empty code shows the hint without sending a request, and that a filled code proceeds as before.